The home-screen request helpers, such as sendTrtcChatCheckRequest, depend on the cancellation cleanup class in the dynamic screen's viewmodel package. Each also types its response-builder factory loosely, as a nullable GeneratedMessageLite builder or as Any?. The home helpers should not depend on another screen's package, and the factory should be required to return a non-null protobuf builder so misuse fails at compile time.

Right now sendTrtcChatCheckRequest takes respMsgBlock as a lambda returning GeneratedMessageLite.Builder<*, *>?. It imports MsgCallbackRemover from com.taltevan.worlchat.ui.dynamic.vm and registers it through continuation.invokeOnCancellation with respCode and the tag 0x15. Its siblings in the home vm package follow the same shape, each with its own tag. The sign-in and SMS variants are looser still, taking respBuilder as () -> Any? and casting the result to MessageLite?. The coupling to the dynamic package is incidental, and the nullable or untyped factory lets a caller hand in something that cannot parse a response.

I plan to point every home helper at a home-package CallbackRemover with the same (code, tag) arguments, so the cancellation behaviour stays as it is. I will narrow the factory to () -> MessageLite.Builder. That is the common interface and is non-null, and I prefer it over GeneratedMessageLite.Builder<*, *> because it avoids wildcard generics. The GeneratedMessageLite import may become unused and needs a check. Stale comments that still say MsgCallbackRemover should be updated, and every caller needs a look so it compiles against the new signature. A test should confirm that cancelling the coroutine removes the callback registered under respCode with the right tag.